The category content paging source calls `getCategoryContent` using old argument names (`nodeId`, `count`) and sends capabilities serialized via `toField`. The content API now expects category id and page size under different names and a different capability string. Paging should work against the updated API again.

Right now `load` in `ContentCategoryPagingSource` calls `apiContent.getCategoryContent` with `nodeId`, `offset` and `count`, and it builds the capabilities query by joining each capability's `toField` with commas. The API method's parameters have probably been renamed to `categoryId` and `limit`, and the capability enum now probably exposes `nameString` as the wire value. So this call site no longer matches. I'll switch to the new named arguments and to `nameString`. Everything else stays as it is: the null category id still returns `LoadResult.Error("Category ID is null.")`, the offset still comes from `params.key` with 0 as default, and the initPageCount/pageCount choice keeps its existing condition.

I still need to find the other callers of `getCategoryContent` and any other uses of `toField`. The API and the enum probably changed alongside this, so those call sites need updating too. A test should check three things: the request carries `categoryId`, `limit` equals initPageCount only when `firstLoad` is false and the key is null, and the comma-joined capabilities string uses the `nameString` values.